When the medical payment request comes back successfully but the payload inside is empty, unparsable, or carries a non-"0" code, the screen still caches it as the Alipay or WeChat pay info and immediately retries the pay action with it. The user then gets an error plus a payment attempt with bad data. Only a valid payload should be kept and used to start payment.

In the success branch of the MedicalPayRes handling, I store res.data into alipayInfo or wechatPayInfo based on type ("1" or "2") and call onClick(R.id.pay_tv) before I parse the payload at all. Only afterwards do I parse it into MedicalDataRes and set msg from res.errMsg when it is null, or from dataRes.msg when the code is not "0". So a bad payload is cached and the pay action runs again with it. Because the cache is no longer empty, the empty check probably skips a fresh request on later taps, and the user stays stuck with the bad data.

The fix is to move the caching and the onClick call into a new else branch that runs only when dataRes is non-null and its code is "0". Simply clearing the cache after the error checks would still fire onClick with bad data, so that does not work. The AppLog call and the msg assignments stay as they are, and the comment needs updating to match. A test should check that an empty payload, unparsable JSON, and a non-"0" code each leave both caches empty and trigger no pay, and that a "0" code caches under the right type and pays.